On the invite-people screen, if contacts finish indexing while the user is searching, the full contact list replaces the search results. Likewise, clearing a search before indexing finishes shows a half-built contact list. The search view should stay put, and the list should appear only when ready.

Right now the indexing-completion path calls setupLetterList and then unconditionally attaches contactListAdapter to contactListView. That is what reveals the list, but it does not look at the searching flag. If the user typed a query while indexing was still running, the search results are swapped out for the full list. The reverse problem is in the code that ends a search. It sets searching to false and reattaches contactListAdapter right away, even when indexing has not finished. The user then sees a list that has no letter index yet.

I'll guard the completion-time attach with !searching, so a search in progress keeps its view. When the search ends, I'll attach contactListAdapter only if indexed is true, and otherwise set the adapter to null. The completion path then attaches it later, since searching will be false by then. That keeps a single owner for the reveal and avoids having the search-end code wait on indexing.

One thing still needs checking: where indexed gets set relative to setupLetterList. If it is set after that call, clearing a search at that moment shows a null adapter until completion reattaches it.

Tests should cover two orderings. In the first, search starts, indexing completes, and the search results stay visible. In the second, search ends before indexing completes, the list stays empty, and it then appears.